Music downloads on the sound effect screen misbehave in three ways. Tapping an online search result sometimes downloads or marks the wrong song, because the position used does not always match the item in the online search list. When a download fails, the progress indicator stays on screen, the item's row never refreshes, and the user gets no message. And after device songs are added, the "no music" text can stay visible above the list. Each download should act on the tapped song, success and failure should both update the list, and a failure should tell the user.

In the click handler's download branch I call downloadMusic with the adapter position. downloadMusic then indexes listSearchOnline by that position for the keyId, the isStartDownload flag and the notifyItemChanged call. If that position does not line up with listSearchOnline, the wrong item gets touched. The download callbacks also read listSearchOnline!![position] again when they finish, so a list that changes mid-download gets the flag cleared on whatever now sits at that index. In onError I only log and reset the flag. The progress bar stays up and the row keeps showing a download in progress.

My fix is to look up itemAudio in listSearchOnline with indexOf and download only when the index is 0 or more, passing that index on. Inside downloadMusic I capture the item once before the download starts and reset isStartDownload on that object in both callbacks, so the reset follows the song and not the slot. On success I call notifyItemChanged(index) so the row redraws. On error I switch to the UI thread, hide the progress bar, call notifyDataSetChanged and show T.show(R.string.download_fail). A full refresh is simpler than carrying an index through the error path. Still, the keyId and the first flag set read the list by position, so that position has to be valid when the call is made. indexOf probably depends on how the model defines equality, and that needs a look. A minus-one result now quietly skips the download.

I also hide cgDeviceMusicTvNoMusic once addItemToListSong gets a non-empty list. A test should check that the tapped song is the one downloaded, that a forced error hides the progress bar, resets the flag and shows the failure message, and that the empty-state text disappears once device songs load.